Rename the public WebView field in WebViewActivity. It is currently called mComAdWebview, which reads like an ad-specific view even though the activity shows any URL passed in its intent. It should have a plain name that matches its role and its layout id, so the code is easier to read.

WebViewActivity holds a public WebView field named mComAdWebview. It binds it with findViewById(R.id.webView) and calls loadUrl on it with the intent's "url" extra, after setting tvTitle from the "title" extra when that is not empty. The name hints at an ad component, but the activity is a general URL viewer. The layout id is already webView, so naming the field webView makes the two match. The other field, tvTitle, is left alone. I am not switching to a local variable or narrowing visibility, because the field is public and something outside the class may depend on it being a field.

Since it is public, renaming it breaks any external reference to mComAdWebview. I still need to search the project for uses outside this class. Inside the activity, the declaration, the binding and the loadUrl call are the only three places to update. Behaviour does not change, so a compile check is enough. If I want a test, it should confirm that the intent URL is still loaded into R.id.webView and that the title is still set.